The login screen tests exercise passcode and EULA flows, but nothing checks what happens when the console says a group signs in through SAML. A regression there would go unnoticed: the user might never see the identity provider's page, or might see it but never get signed in after the provider redirects back with an authorization code. I want a test that proves the SAML path works end to end. It should show the provider's login page, accept the redirect carrying the code, and leave the user signed in with the right user id.

The existing tests in LoginScreensTest drive the SDK login screens against a fake console, set up through the SDKDataModel from Koin, with server details, group id and PASSCODE_POLICY settings. They cover EULA acceptance and refusal, with events checked through EventReporter.flush and await. The SAML branch has no coverage. There, the console reports authenticationType "Saml" and a redirect URL, the screen loads that URL in a web view, and an intercepted custom-scheme redirect carries a token that is exchanged for a user id.

I'll start SDKAuthenticationActivity with isLoginMode set to true and set the fake console's authenticationType, samlRedirectUrl and an authorizationCodes entry mapping "code-1" to "42". First I await SamlLoginFragment in MenuIds.fragmentContainer. Then I idle the main looper so the web view has loaded, and check through the Robolectric WebView shadow that the last loaded URL is the provider page. I'd rather call the WebViewClient's shouldOverrideUrlLoading with "lanrilor://enroll?token=code-1" than simulate page navigation. That goes straight to the interception the fragment relies on and doesn't depend on real network loading. It must return true, which means the redirect is consumed rather than loaded.

What the test should pin down: the fragment appears, it loads the exact redirect URL, it intercepts the enroll scheme, and the code exchange ends with model.getUserId() equal to 42. I'm assuming the fake console already exposes authenticationType, samlRedirectUrl and authorizationCodes, and that MenuIds.webView exists; that still needs a check. The test also needs Intent, WebView and SamlLoginFragment imported.